The binding class for the cloth search screen in the home module exposes its views under names like historyTagLayout, clearHistoryIcon and recommendedText. Sibling bindings being updated alongside it use short type-prefixed names instead. Code written against the screen expects those names: flHistoryTag, flRecommendedTag, ivClearHistory, ivHot, llContainer, llNearFind and tvRecommended. As things stand, that code cannot reach the views. The binding should expose those names so callers compile and stay consistent across the module. The views behind each field, and their order, must stay exactly as they are.

The abstract binding today declares nine final view fields. Its constructor takes them by position, and the doc comment warns that swapping two of them still compiles but wires the wrong view. The names are descriptive, like historyTagLayout, hotIcon and contentLayout. Other bindings touched at the same time, such as the clothing seckill items and the community ranking fragment, are moving to the prefix convention: iv for images, tv for text, ll and cl for layouts. Callers of this screen probably already use the prefixed names, so the binding is the odd one out.

I want a straight rename, not added aliases or accessors alongside the old fields. A second public field or getter for the same view would leave two names for one thing, and the old one would keep drifting. The new names probably follow the layout's view ids. That explains why contentLayout, a ConstraintLayout, becomes llNearFind despite the ll prefix, and why nearFindLayout and tabLayout keep their names. I won't "fix" the prefix on llNearFind, because the name has to match what callers look up. I'll check that against the layout rather than assume it.

The main risk is the positional constructor. I keep the parameter order and types exactly as they are and change only the names, both in the signature and in the assignments. A subclass passing views in the existing order stays correct. Two pairs share a type and would compile if swapped: the two TagFlowLayouts and the two ImageViews. So I check that flHistoryTag still takes the first slot and ivClearHistory the third, as before.

The generated implementation subclass and every fragment or activity that reads these fields still need to be updated to the new names. I need to look at each of them. The leftover references will mostly show up at compile time, but any reflective or string-based lookup would not. A test should inflate the layout and confirm that each renamed field holds the view with the matching id. In particular it should confirm that flHistoryTag and flRecommendedTag are not crossed, and that ivClearHistory and ivHot are not crossed.